In the southern hemisphere latitudes are negative, so the main view and main activity treat every received position as missing. The VRS mode never switches, and sounds, camera moves and recording never run. Any real fix, in either hemisphere, should count as valid.

In the main view, var_cur.recvData.Lat > 0 does two jobs. It marks the first valid position, which sets curVrsMode to Read once through VrsModesetted, and it gates all the per-update work: centring the drawing, sounds, condition checks and recording. The comments call Lat ≤ 0 "without a position". That only works north of the equator. A receiver in the southern hemisphere reports negative latitudes, so the app behaves as if it never has a fix. Zero is what seems to mark "no data", so I check Lat != 0 instead of > 0. I'm not trying a range check or a separate validity flag. A position on exactly 0.0 latitude is still dropped, but that case already existed and is negligible.

The same sign assumption appears in the main activity's receive handling, where Lat gates setOnTCM and Con_GNSSRECEIVER_Time. It also appears in the no-data timeout, which checks Lon > 0 and so breaks in the western hemisphere. Those checks need the same change, and I'll update the comments to say "non-zero". A test should feed a negative latitude and confirm that the VRS mode switches once and the gated block runs. It should also confirm that Lat == 0 still skips everything.